Cave columns in the extensive Mandelbrot world generator have two defects. They are solid stone all the way down, with no bedrock at y 0. The open gap is also one block shorter than the computed cave height. Caves should sit on bedrock like every other column, and their gap should be exactly caveHeight blocks tall.

Right now, when iterations is at least caveStart + 1, the floor loop in MandelbrotGeneratorExtensive writes STONE for every y from 0 to MAX_HEIGHT - iterations. That skips getMaterial entirely, including the y = 0 case, which probably yields bedrock for normal columns. I keep stone only for y > 0 and let getMaterial decide y 0. That way the bottom layer matches other columns, and I don't need to hardcode BEDROCK here. The roof loop starts at MAX_HEIGHT - iterations + caveHeight. The floor's top block is MAX_HEIGHT - iterations, so the air spans only caveHeight - 1 blocks. Adding 1 to the start makes the gap exactly caveHeight.

In the test, c = -0.75 + 0.1i takes 33 iterations against caveStart 32, so caveHeight is 64 - 33 - 1 = 30. lowestAir there is 192, so the gap should run from 192 to 221. The test should pin bedrock at y 0, air at 221, dirt at 222 as the first roof block, and grass still at 224.